In the favorite-address detail fragment, the result handler for request code 3 stores the returned "addressActivity" extra in a local called `returnadd`, a truncated, hard-to-read name. It should read clearly, in line with the naming cleanup across the passenger app, without changing behavior.

In `onActivityResult`, case 3 breaks out when `data` is null. Otherwise it reads the "addressActivity" string extra into `returnadd`. If that value is neither empty nor "0" (compared with `equalsIgnoreCase`), it prints it and assigns it to `mReference`. Otherwise it sets `mReference` to "". The logic is fine. The problem is the name: `returnadd` is cramped and easy to misread. I'll rename it to `returnedAddress`, which says what it holds, matching renames like `localAddres` to `newAddress` elsewhere.

I'm doing a plain rename, not a restructure, so the four uses stay exactly equivalent. The existing comment about a missing extra throwing on `equalsIgnoreCase` describes behavior this rename does not touch; that is a separate concern. Nothing outside this method refers to the local. A test should confirm that "" and "0" still clear `mReference` and that any other value is stored unchanged.